When adding or editing a personal book, there is no way to choose its colours. The book keeps whatever colour it was created with, even though the app already has a colour card list for picking book colours. Users should be able to tap a colour control on the add/edit book screen, pick a card, see the choice reflected on that control, and have the saved book carry the chosen colours. The add-book test should cover this: it should pick a card and confirm the stored book's colour matches that card's entry in the books funds card colour array.

Today the add-book screen sets the kind label, fills the name field from the book and wires the save button, but nothing touches the book's colour. The colour card list activity can already return a chosen card through its result intent as a string array extra. The test goes straight from typing "小店" to pressing save and checks only the parent type and the posted event. The screen needs to launch the picker for a result, and on a successful result store the two returned colours on the book as a comma-joined string. The colour control should then show a gradient from the first to the last colour. Reusing the existing picker and its result contract is better than building a new chooser. The same display routine can run at setup and again after a pick, so the control always reflects the book's current colour.

Edge cases: a cancelled picker, or a null data intent, must leave the colour untouched. That means checking the request code, RESULT_OK and that the data intent is not null. I split on commas and take the first and last parts, so a colour with a single entry still draws. The picker's adapter uses unclear one-letter calls for its scale animation, so I'll replace them with plain ViewCompat.animate scaleX/scaleY/start while I'm there.

In the test, I click the colour control and build ColorCardListActivity from the started intent. I click grid item 2 and assert the picker finishes, then feed its result intent back into the add screen with receiveResult before saving. Finally I assert the stored book's getColor equals element 2 of R.array.books_funds_card_color. That pins down both the grid position mapping and the "a,b" storage format, which probably matches how that array's entries are written.